When a comment link names a context (a contextId query parameter), the single comment screen ignores it. It reads the comment in whatever context is currently selected. It should read the comment in the linked context, so that the rights and actions shown match that context. With no context named, it should keep using the selected one.

Right now CommentFactory builds a SingleCommentPresenter from only the comment id, the interactor provider, the network client and the app component. The presenter's fetch calls fetchComment(commentId), which always awaits the selected context. Because of that, the acknowledge, conversation and manager options come from the wrong context whenever a link names a different one. I could switch the selected context when the link opens, but that would change the user's selection as a side effect. I'd rather carry the context id through: the factory takes the context id alongside the comment id, stores it, and passes it to the presenter. The presenter then hands it to fetchComment. A null value still means "use the selected context", so callers with no context named keep their current behaviour.

The CommentViewModel call site that builds this factory also has to pass the id. It probably gets it from the fragment's CONTEXT_ID argument, so that still needs a look. A test should open a link carrying a contextId and check that the comment card shows that context. It should also check that the rights-driven view is visible, and that the other context stays selected.